The search results screen (Taobao / Pinduoduo tabs) still calls its tab layout, refresh layout and status bar helper through single-letter methods whose meaning is unclear. It also calls a loading-dialog method that no longer matches the shared activity base other screens now use. The screen should use the readable named calls those other screens use. Its loading indicator should reliably go away once a search request finishes, so users are not left behind a spinner.

Right now `SearchContentActivity` sets the starting tab with `tabFlowLayout.a(position)` and configures `smartRefreshLayout` with `s(false)` and `a(new SearchRefreshListener3(this))`. It applies the title bar with `ImmersionBar.b(this, mToolbar)`, and both `loadTaobaoList` and `loadPddList` call `showLoadingDialog()`. Apart from `showLoadingDialog()`, none of these names say what they do. The shared `MyActivity` base and sibling screens like `FreeActivity` and `BigquanActivity` are moving to descriptive names: `setTitleBar`, `setOnRefreshListener`, `setOnLoadMoreListener`, `showDialog`. So this screen should follow. I'm mapping each call to its named equivalent rather than wrapping the old ones. A local alias would keep the unclear names alive in two places.

Read as `setEnableRefresh(false)`, the `s(false)` call turns pull-to-refresh off and leaves only load-more through `SearchRefreshListener3`. I keep that behaviour. The dialog side matters more. Nothing in this file hides the dialog today. Hiding probably falls to the callbacks, e.g. `SearchContentCallback`, which would have reached into the base directly. I'm adding a small package-level hook on the activity that calls `hideDialog()`. Callbacks can end a request through the screen instead of knowing the base's dialog API.

`MyActivity` keeps a dialog count (`mDialogTotal`), so the counting probably needs every `showDialog()` matched by exactly one hide. That means the callbacks still need a look. Each path must call the new hook once: success, failure, and an empty page. Otherwise the spinner stays up or the count drifts. A test should check three things. The dialog is gone after both Taobao and Pinduoduo searches complete, including a failed one. Pull-to-refresh stays disabled while load-more still fires. The tab given by `position` is preselected.